The paging container's touch and scroll code is hard to read and easy to misread. Touch handling switches on raw numbers with a comment explaining what they mean. The scroll helper names absolute positions as if they were deltas. The drag bound is called a "lower" bound when it is really the furthest the view can scroll. A redundant local sits in the page-adding path. I want this code to say what it means, so the next person touching paging or drag behaviour does not trip over it. Nothing a user sees or feels should change.

Right now `dispatchTouchEvent` masks `ev.getAction()` with 255 and switches on 0, 1 and 2. A comment is the only thing that says these are down, up and move, and the local holding the action is called `down` even though it holds any action. Android already provides `MotionEvent.ACTION_MASK` (0xff) and `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` with exactly those values. Using them lets me delete the comment and rename the local to `action` without changing what any branch matches. In the same spirit, the down branch resets `touchMode` to a bare 0. I want a named idle state there. If the class doesn't already declare one, I'll add it with the value 0 so the reset stays identical. I should also check the other places that compare `touchMode` against literals.

`scrollHorizontal(int dx, int dy)` passes its first argument straight to `scrollTo`, so it is an absolute x, not a delta. The names become `x` and `y`. The second parameter is still unused, and I'm leaving the signature alone so callers don't change. In the move branch, `lowerBound` is `totalWidth - viewportWidth`. It is the largest valid scroll offset, and the check `relScroll < 0 || relScroll > lowerBound` damps the drag by dividing `deltaX` by 3 past either end. Calling it `maxScroll` makes that condition read correctly. The comparison itself stays exactly as it is. In the page-adding method, `slidePageView` is just an alias for `page`, so I'll return `page` directly.

This is a pure rename and cleanup, so the behaviour has to match exactly. Any existing tests of paging should pass untouched. If I add coverage, it should pin down three things: a tap during a running scroll is still withheld from pages, release still snaps to a page, and overscroll past either end still moves at one third of the finger travel.